The app-upgrade screen's binding class refers to its views by names that do not match what they are. The field holding the upgrade description text is called animationView. The later button is called titleText, and the upgrade button is called imageView. As a result, code that sets the description string, hides the later button, or wires the two click handlers reads as if it touched unrelated views. That makes the class hard to review and easy to break. The view references should carry names that say what each view is, with the screen behaving exactly as it does now.

Today the binding clears the tags on four views, including the root layout, and then drives the other three from upgradeAvailable. A text view, currently called animationView, gets app_force_upgrade_desc when the unboxed flag is true and app_later_upgrade_desc otherwise. It also supplies the Resources used to look those strings up. The view called titleText becomes INVISIBLE when the flag is true and VISIBLE otherwise. It receives callbackOne, and the comment says source id 2 routes that callback to onLaterClicked, so it is really the later button. The view called imageView receives callbackTwo, which routes to onUpgradeClicked, so it is the upgrade button. Nothing is broken at runtime. The names are simply wrong, so a reader checking the comment against the code cannot tell the wiring is right.

I will rename the three references to upgradeDescription, laterButton and upgradeButton everywhere they are used. That covers the tag clearing, the getResources calls for the description strings, the setText call, the visibility call, and the two setOnClickListener calls. I am renaming rather than just adding comments, because a comment cannot stop the next reader from taking titleText for a heading. These fields probably come from the base AppUpgradeBinding, since the super call passes the views positionally. The base class fields therefore need the same new names, along with any other code that reads them. I still need to look at which files touch those fields. Related binding classes in the project use the same kind of placeholder names, so I will rename them in the same pass.

This has to be a pure rename. The super call's argument order and casts stay as they are, and so do rootLayout and setRootTag. The dirty-flag masks stay too: 0x5 for text and visibility, 0x4 for the listeners. The pairing of callbackOne with the later button and callbackTwo with the upgrade button must not change. The easy mistake is to swap a name onto the wrong view. I will check each new name against what the code does with that view: text goes to the description, visibility and callbackOne go to the later button, and callbackTwo goes to the upgrade button.

A test should pin down the current behaviour before and after the rename. With upgradeAvailable true, the description shows the force-upgrade text and the later button is INVISIBLE. With it false or null, the description shows the later-upgrade text and the later button is VISIBLE. Clicking the later button should call onLaterClicked, and clicking the upgrade button should call onUpgradeClicked.